Several call sites take the first or last element of a list through unclearly named helpers such as `pa.m_2.K0`, `J0` and `R0`. A reader cannot tell what these helpers do without digging into them. The goal is for these call sites to use the standard, self-describing Kotlin collection functions, with the same behaviour, so the intent is obvious and the unclear helper dependency goes away.

In this collector, the two Success branches read `m_2.K0((List) success.data)`. The result is cast to `DravaVikSessionReportDetails` or `DravaVikSessionAttachment`, and a null result leaves the comment or attachment label empty. The surrounding comments and null checks treat K0 as "first element or null". Elsewhere, J0 is used where the first element is assumed present, and R0 picks the last element. So I'm mapping K0 to `CollectionsKt.firstOrNull`, J0 to `CollectionsKt.first`, and R0 to `CollectionsKt.last`. I'm using the stdlib functions directly rather than wrapping them in a local helper, because the stdlib names already say what they do.

In this file I swap the `pa.m_2` import for `kotlin.collections.CollectionsKt`, and both K0 calls become firstOrNull. The other files get the matching replacements, and all of them except ElnoRixFlow also get the same import. The edge cases keep their current behaviour as long as the mapping is right. An empty list gives null, so the text stays empty. The `(List)` cast still throws if `data` isn't a list. Before removing `pa.m_2` anywhere, I still need to check for other uses of it. Tests should cover an empty list and a one-element list, checking that the comment and attachment-name text come out null and the name respectively.